The download test for the course player is still a debugging scratch. It queues two lessons and opens the download manager, then only waits, prints the screen and the stored download records to stdout, and taps a row. It asserts nothing after the manager opens, so a broken queue, wrong progress text or a failed delete would still pass. I want the test to pin down real behaviour. Picked lessons should be queued once, in the chosen definition, with the right course data. Running downloads should show their progress, pause and resume together, finish to a file of the right size, and be deletable along with their file.

Today the one test method in DownloadTest does the whole setup itself: tap tv_speed_download, check that DownloadActivity is on top, pick rows 0 and 1 of download_list, press download_btn, then open DownloadCourseActivity. After that it waits, prints the device tree, dumps every DownloadInfo from DataSet, and prints the rv_already_download view's parents and sizes. It looks like someone was hunting for why the already-downloaded list wouldn't show, and it was never turned into assertions. The file also keeps its own private text helper that casts a found view to TextView.

I split this into two focused tests that share one setup. The @Before goes through home, player, the 下载 sheet and the two picked lessons, so each test begins at the same point. It also selects row 2 of tb_home before starting the player from outside. The phone probably needs that home tab chosen so the course context is in place, though I still want to check why. The text lookup moves to a shared Lessons.text(device, name). The new finished-downloads test, DownloadCourseListActivityTest, reads labels the same way, so neither file keeps its own copy of the cast.

The first test covers queuing. It taps download_rl, picks 高清, then taps download_btn. It checks the toast "文件已加入下载队列", the counter in toolbar_read_test reading "2 ", and two DownloadInfos in DataSet. For v3011 it checks definition 20, stuId "1001", subjectId "301" and subject "2026民法精讲班". It also checks that VodDownloadManager holds two operators. The edge case that matters is pressing download_btn a second time. The toast must name the lesson that is already waiting ("第2讲 物权，该视频等待下载，请在离线课程-下载中查看"), and the operator count must stay at 2. That shows a lesson is never queued twice.

The second test covers running downloads. I press download_btn and call phone.pause() so the queue can settle before I open the manager. I check "下载中" and "0.4M/1.4M". After 全部暂停 and a three-second wait, the status must read "已暂停" with the progress unchanged, which proves that pause really stops the bytes. After 全部开始 and four more seconds, the first lesson's file must be exactly 1500 * 1000 bytes and gone from the running list. The visible row must then be "第2讲 物权", still 下载中, with a partial file on disk. Holding that row and confirming with tv_delete_file_confirm must leave no operators, remove the partial file and drop v3012 from DataSet.

Timing is the fragile part. Marking the finished lesson as done (status 400) may land a little after its bytes are written. So I poll phone.pause() up to 50 times until v3011 reaches 400, and don't trust a fixed wait. Then I assert the status and that getEnd() equals the file's length. That ties the stored record to the real file. Fixed waits remain only where the fake download rate makes the expected progress known.

The already-downloaded page that the old scratch was poking at belongs in its own test class. There, all three lessons are downloaded, grouped under 民法, played offline and deleted. That keeps this file about the queue and running downloads only. Clearing downloads in @Before and closing the phone in @After stay as they are, so each test starts from empty storage.